On the study tab's calendar, paging to the same month in a different year is treated as the current month. Paging forward a full year from today highlights today's day number, and the day query uses that day instead of the 1st. Only today's month of today's year should highlight today and query today's date. Any other month, including the same month a year earlier or later, should show no selected day and query its first day. Otherwise the class list shown for a month a year away is wrong.

The StudyFragment calendar has three places that decide whether the displayed month is "now". One sets the initial selection through DayManager.setSelect. The other two are in the previous and next month handlers, and they choose which date to pass to getDateClassType. All three compare only new DateUtil().getMonth() with cal.get(Calendar.MONTH) + 1. The year is ignored, so the same calendar month a year away passes the check. Today's day gets selected, and the query is built from the yyyy-MM of cal plus today's day-of-month rather than the 1st.

The fix is to require the year to match as well, by comparing new DateUtil().getYear() with cal.get(Calendar.YEAR) in each of the three conditions. I could build a YearMonth or compare formatted yyyy-MM strings instead. Adding the year check keeps the existing DateUtil usage and matches how the code is already written, and I am assuming DateUtil has a getYear alongside getMonth. Calendar.MONTH is zero-based, which is why the month side keeps its + 1, but Calendar.YEAR is not, so no adjustment is needed there. The year wrap at December and January is handled by cal itself, so the new condition stays correct across year boundaries. The comments above the checks should describe the new rule.

For the test, the study-tab paging loop should step one month further, so it lands on this month of next year. At that point no day should be selected and the request should use the 1st of that month. It should still confirm that the label wraps between 12月 and 1月 in both directions, and that today's own month still selects today's day.